The typewriter card binding, like our other hand-written binding classes, relies on an interface and lookup helper with unclear names, `a_2` and `b_2`. Its root accessor is a bare `b()`. Nothing outside our own code recognises these types. That makes the bindings hard to read and keeps them out of code that expects an ordinary view binding. The card binding should behave like a standard AndroidX view binding, with the root exposed through `getRoot()`. Children should be found the usual way, and binding should still fail when any of its seven required views is missing.

Right now `TypewriterCardBinding` implements `a_2` and returns its `ConstraintLayout` root from a method called `b()`. Inside the labelled `missingId` block, `bind` resolves each child with `b_2.a(rootView, id)`. The children are the action button, title text, card view, icon, badge, progress bar and typewriter view. After each lookup it checks the result and breaks out of the block on null. The code works, but the names say nothing. Anyone reading a caller that does `binding.b()` has to go and look up what `b` is, and the type can't be passed anywhere that expects an `androidx.viewbinding.ViewBinding`.

The fix is to implement `ViewBinding` directly, rename `b()` to `getRoot()`, and swap every `b_2.a` lookup for `ViewBindings.findChildViewById`. I could keep `a_2` and add a `getRoot()` alias, but that leaves two names for one thing and still doesn't make the class a real `ViewBinding`. I could also write a local helper with a clearer name, but the library already provides this exact lookup, so a helper would only add code to maintain. The casts, the null checks, the `break missingId` flow and the rest of `bind` all stay as they are. Only the lookup call, the interface and the root accessor's name change. The covariant `ConstraintLayout` return type on `getRoot()` is still valid as an override, because the library method returns a `View`.

The same conversion has to happen in the sibling bindings, including `InfoTextsBinding`, `ImageThreeTextBinding`, `TwoTextImageBinding` and `CardScrollBinding`. Every caller that currently calls `.b()` on any of them also needs to move to `getRoot()`, or the build breaks. I still need to check that the viewbinding library is on the module's dependencies, and whether anything else implements or references `a_2` and `b_2`. If nothing does, they can probably be removed afterwards. The odd mapping where the `cardView` field reads `R.id.card_layout` is kept, along with its comment.

A test should inflate the card layout, bind it, and check two things: `getRoot()` returns the same root, and all seven fields are non-null. A second test should bind a root with one required child missing, for example the badge, and check that it fails the same way it did before. That confirms `findChildViewById` returns null for an absent id, just as the old helper's result did for the null check.